In the activity screens built on LockAwareActivity, private helpers are named clearUnlockFlag and unlockIfNeeded, but they actually set up views or call backend endpoints. The names have nothing to do with unlocking, so readers misread what onCreate does. Rename them so each name says what the method does, with no change in behaviour.

In TransferRecordActivity, clearUnlockFlag creates the records list and wires up the back button. unlockIfNeeded builds a TreeMap with module "borrow" and q "get_user_roam_count", which is the user roam-count request. onCreate reads borrow_userid and then calls them in that order. The names suggest lock-state handling, which is misleading next to the LockAwareActivity base class. I'll rename them initViews and requestRoamCount, going by their bodies and not by a shared template, and leave the bodies and the call order as they are.

The same bad pair shows up in many sibling activities, and each one needs names that fit what its own methods do. Sometimes one of the pair is empty, or one is called from a click handler, so every call site has to be updated too. These are private methods, apart from TransactionRecordsActivity's package-private unlockIfNeeded, so only their callers can break. A compile plus a quick manual open of the screen should show that the views and the roam-count request still behave the same.